When the user closes the payment-method bottom sheet without choosing a method, by pressing back or tapping outside it, the calling screen is never told. Screens such as the new pet express order flow need that signal so they can restore their own state or stop waiting on a payment choice.

Right now `PaymentDialogs.create` builds a bottom dialog with `createDialog` and hands control back only through `onSelected`. That is the first non-null of `callback`, `finishClose`, `onPaymentSelected` or `listener`. A cancel through back or an outside tap fires none of these, so a caller can't tell "dismissed without a pick" apart from "still open". I'll add an optional `onCancel` lambda and, when it is given, attach it with `dialog.setOnCancelListener`. I'm using a cancel listener rather than a dismiss listener because dismiss also fires after a normal selection closes the sheet, and I only want the no-pick path here. Leaving the parameter null keeps current behaviour for existing callers.

The new parameter goes just before `listener`, so the wrapper that forwards positionally to `create` has to pass `listener = listener` by name. Otherwise its lambda would be passed in the `onCancel` slot, which takes `() -> Unit` rather than `(OrderPaymentType) -> Unit`, so the call would not compile. Other positional callers of `create` probably need the same check. A test should confirm that cancelling calls `onCancel` exactly once and no selection callback. It should also confirm that picking a method does not call `onCancel`, and that the wrapper's `listener` still receives the selection.